Several members of the text/resource helper have names that say nothing about what they do, and some are actively misleading. The four statics that hold the last drawn text's bounding box are called scale, offsetX, offsetY and spacing. The method that reads the saved-game state is called drawBackdrop, and the one that writes it is called restart. Gamepad detection and the start of a normal game also hide behind unrelated names. Anyone touching menu, save or rate-prompt code has to look up each call to know what it means. Rename these so every name describes its behaviour, without changing how anything works.

Today the rate prompt and the in-game option panel in this class copy TextResources.scale, offsetX, offsetY and spacing into hit rectangles such as rateNoX/Y/W/H, rateYes*, rateAcc*, hitCrystal*, close* and mute*. In the text-drawing routine those four statics are assigned lastTextLeft, lastTextTop, the width, and bottom minus top, and the routine returns the last of these. They are the x, y, width and height of the text just drawn, which the comment beside the rate prompt already spells out. So offsetX is really a y coordinate and offsetY is really a width. The mute hit area reads offsetX as its y and scales spacing by 1.3 for its height, and you only see the meaning once you know that mapping.

The method names have the same problem. drawBackdrop draws nothing. It reads saveTime into GameState and returns the stored savedState, which the title menu then clamps to 0..2. restart actually writes the saved game, with state 1 for a quit and 2 for an interruption. updateKeyEvent asks GameView whether a game controller is present and sets bluetoothConnected. startSelect just calls startGame(0), the normal row, and the comment about difficultyMode has to explain which call corresponds to which row. None of this is a behaviour bug. The cost is that every reader has to reverse-map each name.

I'm going with a straight rename: lastTextX, lastTextY, lastTextWidth and lastTextHeight for the statics, plus readSavedGame, saveGame, detectGamepad and startNormalGame for the methods. Two alternatives were on the table. I could return a rectangle object from the draw call, or drop the four statics and have callers use lastTextLeft/Top/Right/Bottom directly. I don't want either. The draw call runs every frame, and a returned object would allocate or need pooling. Switching to the edge form would change the arithmetic at every hit-test site and risk off-by-width mistakes, whereas a rename keeps each assignment in the draw routine exactly as it is. The existing comment about copying the values before the next drawFittedText call stays true, and I'll keep it.

The ordering constraint stays as it is. Each hit rectangle must still be captured right after its own drawFittedText call and before the next one, and a rename doesn't move any statement. The saved-state clamp, the sign-in state handling around detectGamepad, and the two places that pick between the normal and brutal start paths keep their logic. Only the called names change.

Other files need matching edits. The shutdown path in TextResources calls the save method with state 2. In AdScheduler, isRoundOver becomes isOutOfLives and getLevelState becomes getSavedGameState, and GameState.lastLevelState becomes savedGameState. markKeyPressed becomes a no-argument saveProgress, which overloads the existing saveProgress(Context); Java resolves that fine, but I should double-check that nothing relies on reflection or on the old names. checkTimeLimit becomes isBrutalGame. There is already an instance field this.savedGameState in this class. A static GameState.savedGameState won't clash with it, but I'll read both sites to keep them from being confused. I also need to search the rest of the project for any remaining callers.

The build is the main check: any missed call site fails to compile. Beyond that, a test should pin down that readSavedGame returns exactly what saveGame stored for states 1 and 2, and 0 when nothing is saved. After drawing a string, the four bounds statics should equal left, top, width and bottom-minus-top, with the height also returned. Rate-prompt and mute taps should land in the same rectangles as before.